The thumbnail grid adapter shared by the background picker and the "my creations" screen cannot be read or maintained as it stands. Its image loading reaches into unclearly named library internals, building the request by hand instead of using the library's ordinary load call. Its host, holder and click-listener types refer to unclear or outdated names that no longer match the rest of the app. Both grids should keep showing the same thumbnails, selection checkboxes and click behaviour. The adapter should use the image library's normal public calls and the app's current screen, holder and listener types.

Right now the adapter has two modes. Mode 0 fills the background grid and the default mode fills the "my creations" grid. Both load a thumbnail the same way. They fetch a request manager through com.bumptech.glide.b_2.a(screen).e.c(screen), read its fields a and b, then construct com.bumptech.glide.j_2 with Drawable.class and call C(path) and A(imageView). It is unclear what those single-letter members mean, so it is hard to tell whether lifecycle binding or cancelling a recycled view's request happens correctly. The host field is typed g.h, which is equally unclear. The selection listeners come from listeners.SelectionClickListener.

The cleanest fix is to call Glide.with(activity).load(path).into(imageView) in both places. I won't wrap the old chain in a helper, because the public entry point already gives the lifecycle-aware request manager and handles a view that gets a new request on rebind. I don't want to depend on internal field layout. The host becomes ui.HostScreen, since Airport_Background_Screen now extends HostScreen and passes itself as the host. I still need to check that Airport_MyCreate_Screen does too, because the default branch casts host to it.

The default branch also needs to follow renames elsewhere. The holder type becomes GridItemHolder, and the host's flag is read as selectionActive instead of selectionMode. I need to confirm that the field exists with that name on Airport_MyCreate_Screen. The checkLayout and checkBox listeners switch to app.editor.ClickDispatcher with the same kinds 3 and 4, passing the holder and the adapter respectively. I qualify that name fully because the unqualified ClickDispatcher in this package has a different constructor (adapter, position, kind) and stays in use for the per-item clicks, with kind 0 in mode 0 and kind 3 for mainLayout. Once the hand-built request is gone, the Context and Drawable imports are probably unused, and I should drop them if nothing else in the file needs them.

Behaviour I need to keep is mostly in the recycling path. The default branch inflates grid_list_item only when view is null, stores the holder in the tag and computes the image height once. The checkbox visibility is still recomputed on every bind, and the listeners are still replaced on every bind so they point at the current holder and position. The try/catch around the load stays, so a failed load is only logged and the checkbox state after it is still applied. Mode 0 still sets the image height from the two computed parts before loading.

A test should check several things. Each grid cell in both modes gets a load for exactly items.get(position). A recycled view in the default mode ends up showing the checkbox when selectionActive is true and hiding it when false. Clicking checkLayout and checkBox dispatches kinds 3 and 4, and clicking the item dispatches the bound position. A loader that throws still leaves the checkbox state applied.